The history subcommand's handling of its target-player argument is hard to follow. A ternary folds the missing-argument case into the player lookup, and the result is checked afterwards. The maintainers want this restructured so it reads plainly. Behaviour for admins should stay the same: usage message, player-not-found message, or the history GUI.

Right now the history branch computes target up front. It uses a ternary that yields null when args.length < 2 and otherwise calls Bukkit.getOfflinePlayerIfCached(args[1]). It then checks args.length again before testing target for null. The same condition is evaluated twice, and the reader has to notice that target is null for two different reasons before seeing that the branches are still correct. I'll turn the missing-argument case into a guard that sends history.usage and returns. After that, the lookup runs unconditionally on args[1] and needs only a null check.

An early return fits better than nesting another else-if, because nothing after the if/else chain needs to run. I still need to confirm that by looking at what follows in this method. The outcomes must stay identical: no second argument gives the usage message, an uncached name gives player-not-found with args[1], and otherwise HistoryListGUI opens at page 0. A test should pin down all three, plus the non-player and no-permission paths.